On the help center category screen, a refused request brings up a message dialog with the server's reason, such as "分类不存在". If the user dismisses it and refreshes, and the server refuses again for a different reason, the second dialog should show that new reason. Today the second refusal probably doesn't show its own text, so users see a stale or missing explanation. This needs fixing and a regression test.

The existing test for an unknown document waits until the latest dialog has a `kf5_chat_dialog_message` view, then casts it to read the text. A second test would repeat that casting. I'll pull it into a small helper that returns the latest dialog's message text, or null when there is no dialog or no message view. Both tests can then wait on the text itself. This matters for the new case. After the first refusal, the earlier dialog may still be the latest one. Waiting only for "some message" would pass too early, so the test has to wait for the exact new string.

The new test opens `HelpCenterTypeActivity` with id 999 and waits for "分类不存在". It clicks the dialog's left button to dismiss it. It then points `CYVELIXConfig.INSTANCE.setHelpAddress` at a "helpcenter/" path on the test server, which is meant to answer the refresh with "未知接口", and calls `onRefresh`. It waits for that text. The probable cause is that the activity reuses one dialog and sets its message only when creating it, or skips showing it again. I still need to read the activity's error handling to confirm this before changing it. The fix should write the new message every time the dialog is shown.